The live camera fragment and nearby classes are full of redundant casts. Examples are `(int)` around `MakeupSpecManager.getType(mode)` and `(BackPressListener)` around the lambda passed to `showDialog`. They add noise, trigger IDE and lint warnings, and suggest conversions that do not happen. Clean them up so the code reads plainly and behaves exactly as it does now.

In the fragment, three color-handling paths assign `colorType` from `(int) MakeupSpecManager.getType(mode)`, and the exit-dialog path calls `vhu.showDialog((BackPressListener) () -> onExitDialogClosed(vhu))`. Both casts are probably no-ops. `getType` very likely already returns `int`, and `showDialog` most likely takes a `BackPressListener`, so the lambda already targets that type. I still need to confirm both signatures before dropping anything. If `getType` actually returned a `long` or `float`, removing the cast would break compilation or change truncation. If `showDialog` were overloaded with another functional interface, removing the lambda cast could make the call ambiguous or pick a different overload.

The same pattern appears elsewhere. There are `(int)` casts on `getDefaultIntensity` in the blush, foundation and eyelash panels and in `DataEditCenterProvider`. There are casts on `getLookAsync(...).blockingGet()` and `getSetting(...)` results, and more `BackPressListener` casts in the camera controller and photo picker. I'll clean these in one sweep so the codebase stays consistent. Some panel comments mention that the int cast drops any fraction. Those comments need a look, since a cast that does nothing truncates nothing. Behaviour shouldn't change, so no new test is needed. A successful compile with no new warnings, plus existing tests confirming the color type, default intensities and back-press dialog handling, is the real check.